The string decoders quietly hand back an empty string whenever their lookup table looks empty, instead of actually decoding. Callers then get blank values with no sign that anything went wrong. Decoding should always run its normal path so results and failures are visible.

Right now decodeChars returns "" straight away when charTable has length zero. decodeString does the same when byteTable is empty and shortTable is null. The matching decoder in EncryptPayloadService returns "" when byteTable is null or empty. These guards sit before the try blocks, so an empty or not-yet-filled table never reaches the real logic. The caller just sees an empty string, and a missing or badly loaded table looks the same as a real empty value. I'm taking the guards out rather than changing their conditions. Any condition I choose still makes the same quiet substitution, and the code after each guard already handles decoding inside its try block.

One edge case: in decodeString, the old check read byteTable.length before anything else, so a null byteTable failed right at the guard. Without the guard, that case and the empty-table cases go into the try body. They probably end up in whatever the existing catch does, which I still need to look at. The other decoders that are changing need the same cleanup so they all behave the same way. A test should check that populated tables decode to their expected non-empty output. It should also check that an empty table no longer produces a silent "".